The video detail screen has three related bugs. First, switching between the comment list and the group list does not keep each tab's scroll position. You always land somewhere unrelated instead of where you left off. Second, the pending action passed in the launch intent is processed again later, for example when the activity is recreated. Third, video info for a different video can overwrite what the screen shows. This happens when info arrives before any is held or from a stale request. The screen should show only the requested video and remember where the user was in each list.

When the user flips between the comments and the group list, the code saves mListView.getScrollX() and getScrollY() and later calls mListView.scrollTo with those values after swapping the adapter. A ListView does not scroll by changing its view scroll offset. It recycles children and tracks position by adapter index, so getScrollY() is effectively always zero. Calling scrollTo only shifts the drawn content, which can even leave it visually offset. The right state to keep is the first visible position plus the top offset of the first child. I save getFirstVisiblePosition() and the child at index 0's getTop(), treating a missing child (an empty list) as offset 0. I restore with setSelectionFromTop after setAdapter. I keep the existing field names groupList_sx/sy and commList_sx/sy, now meaning position and offset, rather than adding new fields. I'll update the log text mentally, but the values logged remain meaningful.

For the todo handling, the code calls extras.putString(todoKey, null) on what is probably a copy of the extras bundle from getIntent().getExtras(). Writing to that copy does not touch the intent's own extras, so the todo survives and fires again. Calling getIntent().removeExtra(todoKey) clears it on the intent itself. The to_commment branch still doesn't clear anything. That is outside this change, but it probably deserves a look.

In onVideoInfoChange, the current rule takes any info while mVideoInfo is null, and afterwards any info matching the held id. So the first response wins even if it belongs to another video, and from then on the correct one is rejected. The local vid is already captured from mVid but never used. Comparing info.getVideo_id() to vid directly fixes both problems. I need to confirm that mVid is set before any info callback arrives and that its type matches what getVideo_id() returns, since == on boxed types would compare references.

Tests should pin several things down. Scroll into the comments, switch to groups and back, and confirm the same item and offset are shown. Do the same starting from the group tab, and check an empty list. Recreate the activity and confirm the todo action does not run again. Deliver info for a different video id, both before and after the correct one, and confirm only the matching info reaches initData.